The mini-program container shows one page and nothing else. It puts a bare WebView on screen, loads the page named in the launch intent from the program's folder, and forgets it. A program cannot move to another page, replace the current one, start over from a fresh page, or go back. There is also nowhere for a tab bar to sit. Router and tab-bar APIs need a container that keeps track of which pages are open and in what order. It should also show a bottom bar that stays hidden until the program asks for it.

Today onCreate builds a WebView with JavaScript and file access enabled and makes it the whole content view. It hands it to SwanAppJsContainer, works out the page file from the app folder and the EXTRA_PAGE extra, and loads its file URI. The WebView is a local variable, the folder is never kept, and no record of pages exists. So an API running against this ISwanApiContext has no way to load a different page or to ask what is open. The router APIs and a tab bar API need exactly that.

I'll keep the WebView, the app folder and a list of page paths as fields. The current page is the last entry, and one private loadCurrentPage turns it into a file URI under the folder and loads it. Every navigation then comes down to changing the list and reloading. navigateTo appends. redirectTo replaces the last entry. reLaunch clears the list and navigates. navigateBack(delta) trims the list down to a kept size of max(1, size − delta). It returns false when fewer than two pages are open, so the caller can report that there is nothing to go back to. onCreate itself then just sets mAppFolder and calls navigateTo with the intent's page, so the first load takes the same path as every later one.

The other way would be to lean on the WebView's own back/forward history with goBack. That history also counts in-page navigations and anything the page loads by itself, so it would not match the program's idea of a page stack. redirectTo and reLaunch can't be expressed with it either. A plain list that I own is simpler and can be checked directly. For the same reason getPages returns a copy, so callers can inspect the stack without changing it.

For the tab bar I'll wrap things in a vertical LinearLayout. The WebView gets height 0 and weight 1 so it fills the remaining space. Under it goes a horizontal LinearLayout at match-parent width and wrap-content height, starting as GONE. That way a program that never opens the tab bar looks the same as before. getTabBar and getWebView expose both views. The tab bar API fills in items and toggles visibility from outside, and tests can read the WebView's evaluated JavaScript through getWebView. hasPage checks that a path names a file in the program's folder, so the router can refuse unknown pages before they enter the stack.

Edge cases. redirectTo on an empty stack would throw, but onCreate always pushes one page first, so the list is never empty after creation. navigateBack with a delta larger than the stack stops at the first page instead of emptying the list. A delta of zero would give a keep value equal to the size, so nothing is removed and the current page just reloads, while a negative delta gives a keep value above the size, and subList throws. The router API should probably reject those before calling. hasPage does nothing about paths that climb out of the folder with "..", and the router code still needs a look on that.

Tests should open a container on a demo page and then pin down the stack. navigateTo grows the stack with the new page last. redirectTo swaps only the top. reLaunch leaves exactly one page. navigateBack trims and clamps to the first page, and returns false at the root. Each of these should leave the WebView on the expected file URI. The tab bar should start hidden and become visible when the program opens it.